The curriculum pages still call the arms helper utilities through an unclear package and single-letter method names: ArmsUtils is imported from com.jess.arms.d, and its methods are invoked as b and d. Readers cannot tell what these calls do. The utilities are being moved to a readable utils package with descriptive method names, and every caller has to follow so the pages keep compiling and behave as before.

In this page, initAdapter configures rvAllCurriculum with a two-column GridLayoutManager through ArmsUtils.b. The setup code then builds the CurriculumPresenter by calling ArmsUtils.d twice on AppManager.j().f(). From its use, d probably returns the app component, since j() and g() are read off it for the model and the presenter. The helpers now live in com.jess.arms.utils as ArmsUtils, with configRecyclerView and obtainAppComponentFromContext. Sibling pages such as PageCurriculumItem, PageContentLive and PageInteractionPhotoLive make the same swap, so here I only change the import and the three call sites.

I considered keeping thin forwarding methods under the old names. That would leave the unclear calls in place and two ways to do the same thing, so I update the callers directly. Nothing about behaviour should change. The grid still has two columns, and the bundle read of "mCurriculumState" still throws if getArguments() is null, which I leave alone. The remaining users of the old package in files I haven't touched still need a look. The real check is that the project compiles with no leftover com.jess.arms.d references, plus a quick run showing that the grid and the presenter still load the curriculum list.